The checkout payment test helper always expects a "Payment info" button. When a card is already kept from an earlier order, the checkout offers that card directly and no such button appears, so the helper fails. It should work in both cases, so that flows placing several orders can be tested.

Right now payAtCheckout asserts that clicking the card_checkout_cta_payment_info text succeeds, then always calls enterCardOption before clicking "Process order". That fits a first order only. Once an earlier order has kept a card, the checkout probably shows that card at once, the payment-info click finds nothing, and the assert fails with the dumped screen texts. The helper should skip card entry in that case and go straight to processing.

I'll treat AppRunner.click's boolean as the signal for which case we are in. If it returns true, we are on the fresh-card path and run enterCardOption. If it returns false, we assume a kept card. The "Process order" assertion stays as it is, so a screen that is truly broken still fails there with its texts, just one step later. The cost is a less precise failure point if the payment-info button disappears for some other reason. I'll update the Javadoc to describe both paths. A test should place two orders in a row and check that the second one goes through with the kept card.